When a slot session closes, the player gets a version packet that doesn't match the one the lobby sends at login. The client probably expects the same login version answer (packet 8). Closing a session should send that same packet, so clients handle both cases identically.

Right now getVersionInfo builds a 'V'-tagged packet with ServerConnection.encodeStrings, carrying only getServerName() and getVersion(). The doc comment says it tells the player which server version ran the closed session. That format differs from the version answer the lobby gives at login, packet 8. A client that already parses packet 8 probably has no handling for this 'V' variant, or handles it differently. I'll build the same shape the login answer uses: a Vector holding "0", "2.5.10", "Casino-Lobbymanager-Server", the game id as a string, getVersion(), and getServerName(). Then I encode it with ServerConnection.encodeVector under type 8, and update the doc comment to match.

I'll reuse encodeVector rather than extend encodeStrings, since the lobby probably already encodes its login answer that way. That keeps the field order and the type byte in step. The leading fixed values are hardcoded, so if the lobby's login values change they will drift apart. It's worth checking whether the login path shares a constant or builder I can call. A test should decode the result and assert type byte 8, the exact field order, and that the game id and server name are filled in from this factory.